The PhoneHost harness fills in the contact dialog by hand. It clicks the enter-contact button, finds the latest AlertDialog, types into the name and number fields, presses the positive button and idles the main looper. MainActivityTest already does the same thing in its own helper. Having two copies means they can drift apart when the dialog changes. The harness should reuse the existing test logic so contact entry is defined in one place.

Right now PhoneHost builds MainActivity, starts the service, and then steps through the contact dialog itself. It uses ShadowDialog.getLatestDialog, sets the mName and mTelNum EditTexts from the "name" and "number" system properties, clicks BUTTON_POSITIVE, and idles the main looper. MainActivityTest already has enterContact(Activity, String, String, int), which starts the same way: it clicks enterContactBtn and fetches the latest dialog. It is private, so PhoneHost can't call it. That is the only reason the copy exists.

I'll drop enterContact's visibility from private to package-private rather than moving it into a new shared utility class. That keeps the change small, and the two classes are probably in the same test package. PhoneHost then calls MainActivityTest.enterContact with activity.get(), the two properties and DialogInterface.BUTTON_POSITIVE. The EditText, AlertDialog and ShadowDialog imports in PhoneHost become unused and go away. Looper stays imported because it is probably still used elsewhere in the file. I still need to check that enterContact idles the looper after the click, as the inline code did. Otherwise the watch messages read afterwards could run before the contact is saved. The MainActivityTest cases that already use the helper cover its behaviour.